The navigation drawer's category list misbehaves in two ways. Tapping a group header while another group is already open never reaches the activity's group-head hook. With two home screens alive, the drawer of one can end up driven by the other. The drawer should keep only one group open at a time, and taps should reach the hook of the activity that owns the drawer.

Today drawerToggle, leftDrawerList and drawerLayout are static on SliderBaseActivity. When a second activity of this base is created, it overwrites them. Listeners set up by the first activity then operate on the second activity's views. The fields need to be instance fields so each activity talks to its own drawer. Subclasses that reach these fields statically probably need a look too.

The second problem is mIsExpanded. setOnGroupExpandListener is called twice, and the later call replaces the earlier listener. So only the later one runs, and it collapses lastExpandedPosition without ever setting mIsExpanded to true. Any code that forwards a tap to the group-head hook only while a group is open therefore never fires. Rather than merging the two listeners, the smallest fix is to set mIsExpanded = true in the surviving listener, next to where lastExpandedPosition is updated. I'll also correct the comment above the first listener.

A test should cover these points. The first header tap does not call the hook. A second tap on another group calls it once. Only the newest group stays expanded. All of this must still hold when a second home activity is opened afterwards.